The entry heading and row composables are meant to show a character's radical with its extra and total stroke counts. The stroke data they read is not available under the names they use. HanziProfile's radical and stroke counts need to reach that UI so entries render their stroke info.

HanziProfile holds a public radical, strokeCount and strokeCount2, and has a Companion that gives access to its serializer. The new entry UI code, EntryHeading and its row counterpart, is written against small interfaces in the entries package rather than app.model types. Those interfaces are Entry for the entry itself and StrokeInfo for the stroke data. StrokeInfo expects a label, an addend and a total, where label plus addend gives the total. For HanziProfile that means radical, the strokes beyond the radical (strokeCount2), and the full count (strokeCount).

I make HanziProfile implement StrokeInfo with three final getters that only forward the existing fields. I leave the fields and equals untouched, and I add no copy or wrapper class. StrokeInfo's serializer() already hands back HanziProfile's own serializer, so the JSON decoding stays the same. EntryEntity gets the same treatment for Entry. A test should decode a profile and check that getLabel, getAddend and getTotal match radical, strokeCount2 and strokeCount exactly, so the two counts are not swapped.